The square feed code checks item types against bare integers such as 4 for the detail row. Readers have to consult comments to learn what each number means, and the numbers can drift out of sync across files. The video item view should check the detail type by a meaningful name, matching the rest of the square module.

SquareItemVideoView sizes a landscape video to full width. The height is 205dp when square.itemType equals 4 and 164dp otherwise. The 4 is the dynamic-details row, the one the activity sets on the single post it shows. Nothing in this file says so except a comment. Across the module, the adapter, activity, fragment and click listener all use literals from 1 through 8. I'm replacing those with named constants on SquareItem, such as dynamicItem, dynamicDetails, number, text and the empty variants. This file only needs SquareItem.dynamicDetails and the import.

I could define a local constant here, but that would just copy the number again. The point is to keep a single source of truth on SquareItem.

Behaviour must not change. dynamicDetails has to stay equal to 4, or the detail row would get the 164dp height and the adapter's layout mapping would shift. A test should confirm that a detail-type landscape item still measures 205dp and that a list item still measures 164dp.